The raster exporter still calls the old FISTrasterUtils helpers, toRasterDest and the four-argument createRaster with a format, for its strip buffer and strip rendering. Those names are being retired across the imaging package in favour of a consistent naming scheme. The exporter should use the current helpers so the package builds and its strip export behaves as before.

The strip-export path in BaseFISTrasterExporter allocates one temporary raster, one strip tall and in the normalized rasterFormat, when extractRequired holds. Each strip is then either pushed through pipeline.applyRegionScaled or rendered directly into row 0 of tmpRaster, and afterwards the procs are notified. The allocation goes through FISTrasterUtils.createRaster(raster, rasterFormat, width, stripHeight), and the direct render wraps tmpRaster with toRasterDest. Elsewhere in the package these helpers are being renamed. The graphic dest and the rasterizer move to resampleRaster(source, channels, w, h), extractRect and cropToRegion. The rasterizer's three-argument createRaster becomes resampleRaster with an explicit raster.getChannels(). So the old calls here will probably stop compiling.

I will swap in resampleRaster with the same argument order and asRasterDest for toRasterDest. The parameters map one to one, so this is a rename and not a change in behaviour. I still need to check that asRasterDest really returns the same destination type that raster.render expects. I also need to check whether resampleRaster, like the old call, can return null, because reference(tmpRaster) follows straight after. A test should export a raster whose height is not a multiple of stripHeight and compare the output pixels with the results before the rename, on both the pipeline path and the direct-render path.